The WebSocket tests launch a new local echo server inside many individual tests. The plain server starts whenever a test opens a ws connection, and the TLS server starts separately in each wss test. The same long certificate and key arguments are copied into several places. The two tests that expect a connection to fail also repeat the same four steps. This makes the suite slower and harder to maintain. I want one plain server and one TLS server started once for the whole test class and shared by every test. The failure tests should read as a single expressive statement, and each test should keep checking what it checks today.

Right now `openWs` calls `serve()` every time it is used, so each plain-socket test starts its own server. `wssRoundTripWithTrustedCertificate` and `wssRequiresTrustedSslContext` each call `serve` again with the `--ssl`, `--sslcert` and `--sslkey` arguments built from `resource("localhost.crt")` and `resource("localhost.key")`. Each test pays the process startup cost, and the TLS launch line is duplicated. `wssRequiresTrustedSslContext` and `unreachableServerEndsInError` also share the same tail: build a `WebSocket` from a `Configuration`, call `run()`, expect `"error"` from `next()`, and assert `isOpen()` is false.

I plan to start both servers once in a static `@BeforeAll` method and keep their ports in static fields, one for ws and one for wss. `openWs` and the wss round-trip test then only build URIs from those ports. A `@BeforeAll` hook, rather than lazy starts inside tests, keeps startup out of each test body and makes the order of startup predictable. Because the hook is static, `serve` and `resource` must be callable from a static context. I need to check whether they already are and make them static if not. The existing `@AfterAll` is probably where launched servers are torn down, and I should confirm it still stops both shared servers. Otherwise they leak after the class finishes.

For the failure path, I'll add a small helper that takes a URI and an `SSLContext`. It builds the `WebSocket`, runs it, and asserts the error event and the closed state. `unreachableServerEndsInError` passes a `freePort()` URI with a null context. That replaces its use of the two-argument `Configuration`, so I should make sure the three-argument constructor treats null the same way for ws URIs. `openWs` already passes null through `open`, which suggests it does. The `assertThrows` for a wss URI with no context stays in place as the first step of `wssRequiresTrustedSslContext`.

Sharing servers means tests no longer get a fresh server each time. I need to confirm the echo server keeps no per-connection state that one test could leak into the next. `@AfterEach` presumably closes the socket and clears events, which should keep tests independent. The tests should still prove three things: a trusted certificate gives a working wss echo, the default `SSLContext` is rejected with an error event, and an unreachable port ends in error with the socket not open.